The cast-screen tests call the DLNA casting library through single-letter names: the manager class h, its accessor l(), and methods s, u, z, m and n. Nobody can tell from these calls what a test does, whether it registers a listener, starts a search, or asks for position or volume. The library now exposes a readable manager API, and the app's activities are moving onto it. The tests should use the same readable calls, so that they compile against the current library and say plainly what they check. The behaviour under test should stay as it is.

Right now CastScreensTest reaches the cast manager through h.l(). It registers a discovery listener with s, searches with u(null, 10), unregisters with z, and queries the TV through m for position and n for volume. One assertion also uses reflection to read the manager's "deviceListeners" field, to check that the screen's adapter is dropped after the activity is destroyed. The activities are switching to DLNACastManager.getInstance() with registerDeviceListener, search, unregisterListener, getPositionInfo and getVolumeInfo. The test helpers have to follow, or they will point at names that no longer exist.

This is a rename and nothing more. connectTv keeps the same flow. It registers a listener that collects devices, searches with the same arguments, waits until something is found, unregisters the listener, and stores the first device in App.userLiveData. position and volume still pass a lambda callback, idle the main looper, and cast the captured result. I keep these helpers as they are rather than reshaping them, because OneMainFragmentTest has the same connectTv and position helpers and I am updating them the same way. Folding them into a shared helper would be a separate change. The reflection check depends on the field still being called "deviceListeners" on the instance getInstance() returns. I expect the rename leaves that field name alone, but I need to confirm it, because a missing field fails the test for an unrelated reason.

The callbacks still take a result and an error, which matches the GetInfoListener shape used in VideoScreenActivity. The tests should keep pinning the same things: picking the first list entry sets the friendly name "TV 1", and the adapter is gone from the listener list after destroy. If the renamed methods are the same operations, every assertion should pass without being touched.